The Molecule class carries several awkward constructs that make it harder to read and maintain. The pattern file name padding goes through a String just to get a '0' character. The XML getter casts a value that is already a String. loadXMLValues is declared to return the boxed Void type and ends with a pointless return null. This should be tidied into plain, idiomatic Java with no change in behaviour.

When patternFileName is null, Molecule pads the pattern id to three digits. To do that it builds a String "0", turns it into a char array and fills the padding array with its first element. The char literal '0' does the same job, so the two temporaries can go. getXmlValue casts xmlNodeMap.get(pKey).get(0) to String. I'm probably right that xmlNodeMap is typed so that get(0) already yields a String, which makes the cast redundant, but I still need to confirm the field's generic declaration before I drop it. loadXMLValues returns Void and finishes with return null, which is an unusual way to say "no result". Changing it to void and deleting the trailing return keeps its effect, which is setting xmlIsLoaded and filling the map.

None of this should change behaviour. The padding still goes negative for ids longer than three digits, as the existing comment warns, and I'm not addressing that here. I need to check every caller of loadXMLValues, because nothing may use its return value once it is void. A simple test should pin down that id 7 still gives "m007_16.pat", and that getXmlValue still returns the first node value, or null when the XML is missing.